Choosing "Delete" from the item detail menu removes the item right away, with no chance to back out. A single mis-tap can wipe an item. Deleting should first ask for confirmation, naming the item, and do nothing if the user cancels.

Right now the delete_item branch in onMenuItemSelected logs the DELETE_ITEM analytics event and calls viewModel.delete() straight away. Nothing stands between the tap and the deletion. I want a confirmation dialog. It uses the arg_are_you_sure_you_wanna_delete string formatted with item.name, plus Delete and Cancel buttons. Both the analytics log and viewModel.delete() move into the positive button's callback, so a cancelled attempt neither deletes nor counts as a deletion. The negative button gets a null listener, so it only dismisses. An AppCompat AlertDialog built inline is the lightest fix. A separate DialogFragment would survive rotation better, but it means more plumbing for a one-line prompt. The branch still ends in returning true.

The test should open the menu, tap Cancel, wait briefly, and check that the item still exists. It should then open the menu again and check the message reads "Are you sure you want to delete Tea?". Last, it taps Delete and waits until the item is gone.